The reset-password screen's form binding carries misleading names. The fragment's binding type is LoginBinding, and its concrete implementation is ChangePasswordBinding, yet both belong to the reset_password_fragment layout and are driven by ChangePasswordViewModel. Anyone reading the fragment or its tests is led to think the login form is involved. The binding types should be named after the layout they serve, and the settings tests should keep passing against that type.

Right now ResetPasswordFragment inflates R.layout.reset_password_fragment through DataBindingUtil and stores the result as a LoginBinding. Its getBinding and setBinding, and the KProperty signature string in bindingDelegates, all refer to LoginBinding. The concrete class is ChangePasswordBinding, which extends LoginBinding and holds three nested watcher types. A comment in the fragment even has to explain that the views keep LoginBinding's names. The mismatch is purely in naming, so I plan to rename rather than introduce a wrapper or a new abstraction. The abstract class becomes ResetPasswordFragmentBinding and the implementation becomes ResetPasswordFragmentBindingImpl, which matches how the reset_password_fragment layout is named. The field names (codeInput, passwordInput, emailInput, codeLayout and so on) stay as they are, because tests and the fragment depend on them.

The rename has to reach every place that uses these types. That includes the import and the two local declarations in SettingsJobsTest, the getter and setter in the fragment, and the fragment comment. It also includes the Javadoc in both binding classes and the nested watcher type references inside the Impl. The bindingDelegates descriptor is a string, so the compiler won't catch it, and it must change by hand to match the getter. Other code that mentions LoginBinding probably still needs a check. The existing tests already cover the behaviour I care about: required and mismatch errors, and a rejected wrong password followed by a successful login. They only need to compile against the new type and pass unchanged.